The update dialog no longer builds: the settings helper's boolean reader now takes a real boolean default rather than the string "false", and the dialog's context field has a new name. The dialog should compile and keep remembering the "don't show for seven days" choice exactly as before.

Right now `createView` stores the passed context into `mContext`. It then reads "isNotShowForSevenDay" through `Setting.getBooleanParam` with the string default "false" and compares the result to "false". Callers elsewhere now pass a boolean default, for example `getBooleanParam(context, "notification_toggle", true)` and `getBooleanParam(this, "hasAgreedLaw", false)`. Those callers still get a string back, since they wrap it in `SettingParser.toBoolean` or compare it with `"true".equals`. So this call site only needs `false` as its default. The field assignment also has to target `context`, which is what the dialog's context field is probably called now. I still need to look for any other `mContext` uses in this class.

I could switch to `SettingParser.toBoolean`, as the notification code does. I'll keep the string comparison instead, because the comment says any stored value other than "false" counts as checked, and `toBoolean` may treat odd values differently. A test should cover three cases: with nothing stored, the box starts unchecked; with "false" stored, it stays unchecked; with "true" or any other value stored, it starts checked.